The response adapters name their locals `str` and `fromJson`, even though these hold the `__typename` value and the parsed fragment. Readers have to trace each value back to work out what it is. The locals should be named for what they hold, across all the adapters, and parsing behaviour should not change at all.

In the Thermostat adapter, `fromJson` first loops on `selectName(RESPONSE_NAMES) == 0`. It stores `__typename` in `str` and stops at the first other key. It then rewinds and calls `ThermostatItemImpl_ResponseAdapter$ThermostatItem.fromJson_2`, putting the result in a local also called `fromJson`. That local has the same name as the enclosing method, which is confusing. I am renaming `str` to `typename` and the fragment local to `thermostatItem`, matching the fragment type. The other adapters get the same treatment: `typename` plus the fragment's camel-cased type name, and `id` in the Shortcut adapter, where the string is the "id" field. A generic `value` would be no clearer than `str`, so I am not using it.

This is a pure rename. The loop condition, the rewind, the order of parsing the fragment before the null check, and the missingField path all stay as they are. The existing comments still read correctly. No new test is needed. The current adapter tests should still pass, including the case where a missing `__typename` makes missingField throw after the fragment read has run.